The new main-screen HUD builds its buttons, header bar and sky icon from control classes the widget styler does not know about. It looks controls up by their exact class, so these come up unstyled: no skin, no padding, no label font, no icons. As a result the alarm prompt's snooze and dismiss buttons, the header and the refresh icon look wrong or get the wrong size. They should get the same look as the existing buttons and panels, on phones and on the tablet layout. Slider labels should also get the app's small font.

Right now the styler registers ButtonStyle, AlarmPromptButtonStyle, LiveButtonStyle, TransparentButtonStyle and ToggleButtonStyle against Button.class only, with the style names "alarm-prompt-button", "yo-live-button", "yo-transparent-button" and "tv-button". It styles TextureIcon by creating a circle sprite and a refresh sprite. The new HUD creates IconLabelButtons directly, a HeaderBar and a SkyView. ControlDispatcher matches the exact class, not a supertype, so none of these reach a handler. A button that is an IconLabelButton and carries "alarm-prompt-button" never gets its gradient skin or its metrics.

I could make the dispatcher walk the class hierarchy. That changes lookup for every control the app styles, though, and could send a subclass to a handler that was written for its parent. Registering the five button styles for both Button.class and IconLabelButton.class in a small loop is narrower and keeps the existing Button registrations as they are. I will leave a comment saying why the loop exists. For that to work, each handler has to cast to IconLabelButton, and applyButtonDefaults has to take an IconLabelButton. This assumes Button is an IconLabelButton. I need to confirm that, because the same handlers still receive plain Buttons.

The handlers then have to use what IconLabelButton offers. That means setNormalSkin where they now call setSkin, and setAlphaStyle and setColorStyle where they now call bindAlphaProperty and bindColorProperty. Setting the skin also applies to the rewind sprite in the live-button handler, and the existing comments about mirroring and pivot shifts stay as they are. In applyButtonDefaults I will call ensureLabel after setting labelFormat, so every styled button has its label once it is initialized, just as the yo-live-button's label does. Label access probably no longer creates the label implicitly. WidgetsOfferView should therefore call ensureLabel on its offer box instead of getLabel, and I should look for any other getLabel callers that expect a label to exist.

For the new controls, I will add a HeaderBarStyle that sets the bar's label format to mediumFontStyle. The old TextureIcon handler will be pointed at SkyView. It keeps building fresh ImageSprites from "ic_circle_container_24dp" and "ic_refresh_white_24dp" for every instance, so no display object is shared between controls, and it assigns them to SkyView's background and foreground. Sliders read their label style from a dispatcher field whose name, createEvent, is unclear. I will set it to smallFontStyle next to where the other font styles are built, so it is refreshed along with them, and add a comment saying what it is.

Edge cases. The loop creates separate handler instances per class, which is harmless because the handlers hold no state. Right-to-left handling in LiveButtonStyle depends on RsLocale.rightToLeft and is untouched. The "liveButton upSkin" rename still overrides the earlier skin name. ToggleButtonStyle sets labelFormat after the defaults, so its order-dependent override still holds.

Tests should go through whole screens rather than the styler alone. An alarm firing while the main screen is open should show the alarm scene. Its dismiss button must be visible and tappable, and tapping it should end both the scene and the alarm instance. That only works if the IconLabelButton got a skin and a size. On a large landscape screen, the header, forecast and time bar should stack at full width, with the inspector below them, which depends on the header being styled. I also want a widget-restore check after boot to make sure the rest of the startup still draws stored widgets.